The play screen always plays on IJK and ignores two settings. One is the player chosen in settings, which should now also offer the system player. The other is the saved screen scale. Users who pick a player or a scale see no effect when a video plays. The chosen player and scale should apply to playback.

In PlayActivity, onCreate hard-codes videoView.setPlayerFactory(new IjkPlayerFactory()). The "pl" value in playerConfig and the "play_type" setting never reach the engine. The "play_scale" cache value is never applied either. I want one place that maps a player type to a factory, in HomeConfig: 0 gives the system AndroidMediaPlayerFactory, and anything else gives IJK. There is no Exo engine that runs on the media3 we ship, so type 2 probably has to fall back to IJK for now. Why not keep choosing inline by type in each screen? Because PlayFragment needs the same mapping, and the labels in settings and the dialog should come from a shared name function too.

Here I read the factory from playerConfig.optInt("pl", HomeConfig.getPlayerType()), so that a per-video config takes precedence over the global setting. I also set the screen scale type from Cache.get("play_scale", 0). A test should pick the system player and the 4:3 scale in settings, open a video, and then check that the media player is an AndroidMediaPlayer and that the scale type is 4:3.